In the glitch text screen, the preview box and the share action still show the "Preview: " label in front of the generated text, even though the code tries to remove it. Users who share or read the preview should get only the glitched text, with no label.

Right now updatePreview builds previewString from the preview_text resource, filled in with generateGlitchText(). It then calls replace("Preview: ", "") on that string but throws the result away. Java strings are immutable, so previewString keeps the label. Both previewText and the share intent read that same field. The fix is to assign the result of replace back to previewString. The other route the code points toward is changing the preview_text resource itself. I'm not doing that here, because other screens may use that resource and I haven't checked them yet.

Since the share listener sends previewString, its comment has to change too. It currently says the formatted string goes out with whatever the resource adds. It should say the shared text is the generated text without the label. One edge case: replace would also remove "Preview: " if that text appeared inside the generated glitch text itself, which seems unlikely. A test should check that the preview TextView, and the EXTRA_TEXT of the share intent, contain no "Preview: ".